The test backend server starts without knowing which API base URL the app under test will call. Its address is therefore decided separately from the app's own server configuration, and the two can drift apart. Tests should start the backend at the same base URL the app actually uses, so requests reliably reach it.

Right now the `Start` test, like `AppTest.startServer`, calls `BackendServer.start()` with no arguments. The backend then picks its own address. Meanwhile the app reads its endpoint from `ServerConfig.getInstance().getApiBaseUrl()` at runtime. Nothing ties the two together, so if the configured base URL changes, the fake backend is probably no longer where `MainActivity` sends its requests.

The clean fix is for the app's config to be the single source of truth. I'll give `BackendServer.start` a base-URL parameter and have every caller pass `ServerConfig.getInstance().getApiBaseUrl()`. I prefer that over hardcoding a matching URL in the backend, because a hardcoded value just duplicates it. I also prefer it over having the backend read `ServerConfig` itself, because passing the value keeps the server usable on its own. `BackendServer` needs to parse the URL for the host, port and any path prefix. Its other callers, which I still need to check, must be updated too, since the no-argument form goes away. A test should confirm that the activity, once launched, actually gets responses from a backend started this way.